Across several fragments and activities, the raw API response strings in the onSuccess callbacks have meaningless names such as aa, respon or responseJsonsa. That makes the network handling hard to read and search. They should get clear, consistent names, with behaviour left exactly as it is.

In WebFragment's getPage callback, the body string is held in a variable called aa. It is logged through Timber, and JSONObject(aa) is then built three times: once to check isNull("description"), and again to read "name" and "description" for the WebView. The same pattern of unclear names runs through the other callbacks, for example respon in the wallet and profile screens and responseJsonsa in the gender screen. I'm standardising on responseString for the raw body text, and on responseJson where the value is already a parsed JSONObject.

This is a pure rename. I'm keeping the repeated JSONObject parsing, the `!!` and `?.` null handling, and the log messages as they are, so nothing can change at runtime. Parsing once would be tidier, but it would mix a behaviour change into a readability pass. Every use inside each callback must be updated, and the build must still compile. No new test is needed, and existing flows should behave the same.